Many places build the default settings file name by hand as the package name plus "_preferences". In at least one Kotlin file and a Java class the expression is malformed. All of them should open the exact file the platform treats as the default preferences, so reads and writes always agree.

Here, `markDatabaseDownloaded` and the version-check path write `FaintStarsDb_Downloaded` and `FaintStarsDb_Version`. They do this through `getSharedPreferences` with a name built by hand from `context.packageName`. The same concatenation repeats in view models, widgets and initialization code. In `VersionManager` it reads `android.preference.context.packageName`, which is malformed. In the Java `OpenGLPlanet` class, `context.packageName` is probably not valid Java either. I want one authoritative name: `PreferenceManager.getDefaultSharedPreferencesName(context)`.

I keep the existing `getSharedPreferences(name, mode)` call shape rather than switching to `getDefaultSharedPreferences`. That keeps each edit small and leaves the explicit mode arguments as they are. The resulting name should be the same string, so values users already stored probably stay readable. Each file except `VersionManager`, which uses the fully qualified name, needs a `PreferenceManager` import, and I still need to check whether it should come from androidx or the older `android.preference` package. A test should confirm that after `markDatabaseDownloaded`, the flag reads true through `PreferenceManager.getDefaultSharedPreferences`.